The banner ad loader keeps a strong reference to every banner container it has shown. That keeps finished screens' containers, and probably their views and activities, in memory. Containers should still let click and show callbacks find their ad source, but they must not outlive their screen.

Right now mBannerContainers is a ConcurrentHashMap from the container View to its AdvertiseSource. Its comment says it exists so click and show callbacks can walk from the ad view up to its parent container and find the source. Nothing in the field itself ever drops an entry. Unless some removal path clears it, each container shown stays strongly reachable after its screen finishes, and a View holds its Context. I still need to check whether a removal exists anywhere.

I'll switch the map to weak keys by wrapping a WeakHashMap in Collections.synchronizedMap. That keeps thread-safe access, since ConcurrentHashMap has no weak-key variant. The map is only a lookup aid, so losing an entry once its container is unreachable is fine. One catch is that WeakHashMap compares keys with equals and hashCode, and View uses identity for both, which is what I want. Another catch is that the AdvertiseSource values must not reference the container, or the key never becomes collectible. Any iteration over the map has to happen inside synchronized(mBannerContainers), so I'll check the rest of the file for that. A test should show the lookup still resolves the source while a container is alive, and that the entry disappears once the container is released and garbage collected.